The Ui helper class has grown many overlapping aliases for the same layout calls, so panels like the clan setup and communication screens build their layouts with inconsistent names. Move these panels onto the consolidated helper vocabulary and the renamed base-class hook, without changing what users see.

Right now ClanSetupPanel builds its stack with Ui.createStackSized(2) and wraps setupPanel with Ui.createPaddedLayout(setupPanel, 0, 0, 5, 0) before adding it to the header SelectBox. It also overrides attach(Surface) to add titleLabel. Ui is being trimmed: aliases such as spacer, gap, wrap, compact and fixedWidth go away. createColumn now returns a WeightedLinearLayout built by createVertical instead of a StackLayout, so any caller that relied on the old return type probably breaks and needs a look. This panel should call the retained names, createStack for the stack and withMargin for the padded wrapper. I still need to confirm that these produce the same layout as the old calls.

The hook that adds titleLabel is now named onError in the base class, which is an unclear name. I will match it, and the @Override annotation makes sure the signature lines up. CommunicationPanel gets the same treatment. A test should check three things: a CLAN role yields one Setup tab, with index 0 selected and the same 0, 0, 5, 0 margins; other roles still throw the "Missing implementation." RuntimeException; and the surface callback still adds titleLabel.